The in-memory cookie jar keeps every cookie a server sends, even when it resends a cookie it already set. Duplicates accumulate, and an updated value may not win. A newer cookie should replace the older one with the same identity. The jar should also hold up when several requests use it at once.

Right now `saveFromResponse` just appends the incoming list to `cookies`, and the comment there admits that nothing replaces an older cookie with the same name. So repeated responses pile up duplicate entries, and `loadForRequest` can hand back both the stale and the fresh copy. Before adding, I'll remove any stored cookie matching each incoming one on name, domain and path, which is how cookies are identified. Matching on name alone would wrongly evict same-named cookies scoped to other domains or paths.

The backing list is a plain mutable list, and `loadForRequest` already builds expired and valid lists from it, probably also pruning. With the new remove-then-add step, concurrent calls could interleave, so I'll mark both overrides `@Synchronized`. Tests should cover three cases: saving the same cookie twice leaves one entry carrying the newer value, cookies that differ only in path or domain both survive, and parallel saves and loads don't throw.